The reader's test base class builds on the main app module's test base and signs its user in by hand. It drives the app's phone-code login model and copies the token and user id into the account and user-info managers. The reader tests should not depend on the app module. Signing in should use the shared reading-module test helper, so the login steps live in one place.

Right now ReaderTestCase extends AppTestCase from the com.minoto.mjxs package. In its setup, after clearing the database tables and calling freshState, it creates an app.model.PhoneCodeModel, awaits loginPhone("13800000001", "1234"), and then pushes the returned token into AccountManager and the cmUserId into UserInfoManager. That ties a reading-module test to the app module's login model and repeats the sign-in sequence that other test bases probably also need. The reading module already has ReadTestCase, and it offers a signIn helper that takes the phone number. I'll make ReaderTestCase extend ReadTestCase and replace the four manual lines with signIn("13800000001"). I'll keep the comment that this is 书友小林 with 120 coins, because the tests rely on that balance.

Before I make the swap, I need to check a few things in ReadTestCase. It has to still provide freshState and await, since ReaderTestCase's setup uses freshState and its own code may use await elsewhere. signIn should set both the token and the user id, as the inline code did, so the reader opens signed in. I also want to know whether signIn uses the same verification code ("1234"). The existing reader tests are the check: they should still open books signed in and see the same coin balance.